The resource-check test assumes every raw resource is empty: it reads one byte from each and asserts end-of-stream. Any raw resource that has real content makes the test fail, even though the resource is fine. The check should only confirm that each raw resource can be opened.

In AppTest, the loop walks the declared fields of R.drawable, R.mipmap and R.raw. Drawables and mipmaps are loaded with getDrawable and asserted non-null. Raw resources are opened with openRawResource inside try-with-resources, and the test asserts that the first read returns -1. That assertion is really a check that the file is empty. It probably matched the placeholder raw files of the past, but it breaks as soon as a raw resource has content. The check that matters is that the id resolves and a stream opens.

So I open the stream and close it right away, and I drop the read and its assertEquals. Opening still fails loudly for a bad id or a missing asset, because openRawResource throws. The InputStream import is no longer used and has to go. The drawable branch stays as it is.